The month grid in SingleCalendar sometimes lays out the wrong month. This happens when the user pages quickly, because the background work reads the shared `current` calendar while the UI thread is still moving it. The computed range's last day also ends up one day past the grid's final cell. The grid should always show the month that was requested when loading began, and its range should end on the last visible cell.

Right now the AsyncTask's background method builds `prototype` from `current.get(YEAR)` and `current.get(MONTH)`. Those reads happen on a worker thread, but the UI thread mutates `current` when the user navigates. A fast navigation can therefore shift the month mid-build, or split the year and month between two states. The fix is to clone `current` into a field of the task. Field initializers run at construction time on the caller's thread, which is probably the UI thread. The background method then reads only that snapshot. Cloning at construction is simpler than passing the month through execute parameters, and it keeps the existing code shape.

The second problem is the end of the range. After the loop, `prototype` has already advanced one day past the final cell, and `lastDay` is cloned from it unchanged. To make `lastDay` the grid's actual last cell, it should go back one day after the clone. Whatever consumes `lastDay` in onPostExecute or elsewhere, such as a range query, may have treated it as exclusive, so those uses need a look to avoid dropping the last day. Tests should pin down two things. One is that changing `current` right after starting the task still lays out the original month. The other is that `lastDay` equals `firstDay` plus the grid's cell count minus one day.